Our skinnable custom views reach the skin-support library through single-letter names: a class `a`, an interface `g`, and methods `a(...)`. This makes the skinning code hard to read and breaks whenever the library's real, descriptive API is used instead. The wrappers should use the library's public names and behave exactly as they do today.

Right now SkinAppBarLayout and the other skin wrappers, such as SkinLongClickButton, BannerPointView, SkinStateView and SkinRadioButton, all follow the same pattern. Each implements `g` and holds an `a` helper. The constructor calls `a(attrs, 0)`. `setBackgroundResource` calls `a(resId)` after calling super. The overridden `a()` forwards to the helper's `a()`. I'm switching these to the library's descriptive names. `g` becomes SkinCompatSupportable and `a` becomes SkinCompatBackgroundHelper. The helper calls become loadFromAttributes, onSetBackgroundResource and applySkin, and the interface method becomes applySkin. These map one-to-one onto the old calls, so behaviour should not change.

I'll keep the null checks. The super constructor may call `setBackgroundResource` before the field initialiser runs. I'll also keep the order of super call and then helper call. Other wrappers beyond these probably need the same renames, and any remaining references to `g` or `a()` across the project still need a look. A test should check that a view inflated with a background reapplies it when the skin changes, and that calling `setBackgroundResource` during construction doesn't crash.